The intent extra key "image-path" is typed out as a raw string in every activity that passes a photo path along, and in their tests too. One typo silently breaks the hand-off between screens. We want a single shared definition of the key used everywhere.

Right now each screen reads or writes the photo path under a literal "image-path". CropImage, MirrorReflection, EffectsActivity and ShareActivity all do it. The Robolectric tests that build those activities or inspect the next started intent do it too. Nothing ties these spellings together, so a mismatch compiles fine. It would only show up as a null path and a failed decode at runtime. I'll put one public constant on ChooseStyle, which sits at the start of the flow, and point every producer and consumer at it. I won't change the value, so the key stays "image-path". Other code that still uses the literal should keep working for now, though I probably need to grep for leftovers.

In this test class, the two orientation tests currently pull the saved path out of the intent from openOn with the literal key. They should use ChooseStyle.IMAGE_PATH instead. Their assertions on width and height stay as they are: 300×400 for the rotated photo and 400×300 for the wide one. The other activity tests get the same swap. Beyond that, the existing suite passing is the check that the key still matches on both ends.